The chat conversation model resolves "the logged-in user" on its own, separately from the rest of the app. Everything that decides who the friend is in a conversation should use the same logged-in-user lookup as the user model and the new outgoing-message queue: the friend's photo, thumbnail, login, name and id, the C2A/C2C marking, and the creation of a new outgoing message. If the two lookups disagree, a conversation can show the wrong person, or a message can be stamped with the wrong sender.

Right now every method in Conversa that needs the current user calls LivecomApplication.getInstance().getUser(). That covers getUrlFotoAmigo, getUrlFotoThumbAmigo, getLoginAmigo, getNomeAmigo, the friend-id getter, mark_C2A_C2C and novaMensagem. The method compares fromId (and related fields) against that user to decide which side of the conversation is "the other one". The same application is moving its logged-in-user access to getUser_2(). The User class already routes equalsUserLogado, getUserId, getUserLogin, getPermissao, getUserLogado and its private getUser through it. The new ChatSendMessagesService also fetches pending MessageToSend rows with getUser_2(). If Conversa keeps calling getUser(), it may resolve a different user than the code that queues and sends messages. The name getUser_2 itself is unclear to me, but it is the accessor the rest of the change standardises on.

The fix is a straight swap of the accessor in each of these methods, with no other logic touched. I considered adding a helper in Conversa, or delegating to User.getUserLogado(). I'm not doing either: User.getUserLogado() is protected, and a direct call keeps this consistent with the pattern used across the other classes. The null guards stay exactly as they are. getUrlFotoAmigo and getUrlFotoThumbAmigo return null when fromId or the user is null. getLoginAmigo returns null when the user or its id is null. getNomeAmigo returns "". The id getter returns 0L, both for groups and for a missing user. mark_C2A_C2C returns early when the user or userId1 is null.

Other places probably still call getUser() directly, for example activities, adapters or other chat domain classes. I need to search the project for remaining callers and decide whether getUser() should remain at all. I also need to check how getUser_2() is populated on login and logout, so that a null user is returned after logout rather than stale data.

A test should set a logged-in user through the application and check that getNomeAmigo, getLoginAmigo and the friend-id getter return the other participant, whichever side fromId holds. A second case should clear the user and confirm the documented fallbacks: null, "" and 0L. novaMensagem should produce a Mensagem whose sender id matches the same user that ChatSendMessagesService uses when it queries unsent messages.